The shared-preferences helper now exposes the stored auth token, language, profile id and user log id as read-only properties instead of getter functions. The Retrofit factory's header building still calls the old getters, so it has to be brought in line. Requests must keep carrying exactly the same headers and values as before.

Right now getHeaders logs the profile id, user log id and language. It then copies the request's headers, sets "Authorization: Bearer …" only when the auth token is non-empty, and always sets x-localization, profile-id and user-log-id from the helper. Every value comes through getAuthToken(), getLanguage(), getProfileId() and getUserLogId(). Since the helper now offers these as properties (authToken, language, profileId, userLogId), the call sites should use property access.

I keep this a pure rename. The empty-token check, the use of set (which replaces a header of the same name) and the toString() on each value all stay as they are, so nothing on the wire changes. If a value is null, toString() still yields the same text as before. That is not what this work is about, so I leave it alone. Other callers of the helper probably need the same update, and I'll search the project for the old getter names. A test should run a request through the interceptor with a stored token and confirm the same Authorization, x-localization, profile-id and user-log-id values as before. It should also check that an empty token leaves any existing Authorization header untouched.